On the economic calendar screen (tab 4), a user can choose a different day from the date picker behind the search button. The list then shows that day's events, such as the 12月失业率 item for tomorrow. When the screen is rotated, or the activity is otherwise recreated, the chosen day should still be selected. The button should keep the chosen date's text and the list should keep that day's events rather than falling back to the default day. This needs to hold reliably, and a test should cover the behaviour so it does not regress.

The existing calendar tests reach another day through a chooseTomorrow helper and check that the event list switches from 12月CPI年率 to 12月失业率. Nothing yet exercises a configuration change after a pick. I want a test that goes through the real picker. It clicks R.id.searchbtn on MainCalendarEventA, takes the DatePickerDialog from ShadowDialog.getLatestDialog, sets tomorrow's date with updateDate, and presses BUTTON_POSITIVE. This only works if the activity presents its picker as a DatePickerDialog, which I still need to confirm in the activity code. I then wait for 12月失业率 to appear and record the search button's text as the chosen date.

To simulate rotation I build the activity with an ActivityController instead of whatever shortcut the other tests use, because controller.recreate() runs the full save and restore cycle. After recreate I take the new instance from controller.get(), settle the looper, and assert two things. The search button text must equal the recorded text, and the list must still contain 12月失业率. Checking both matters. A label restored without a reload, or a reload without the label, would each be a visible bug.

If the activity does not save the selected date in onSaveInstanceState and read it back in onCreate, this test fails. In that case the activity needs a fix, and it probably should be keyed by date values rather than by the displayed string. Tomorrow is computed with Calendar.getInstance. The class imports TimeZone, so the fixture probably pins a time zone, and I should check that the test's "tomorrow" matches the day the fake data serves. The test needs imports for DatePickerDialog, ShadowDialog, ActivityController and Calendar.